Verbs that are deponent only in the perfect, such as audere (audeo, ausus sum), currently get a full set of present-stem passive forms in the a-stem conjugator: present, imperfect and future I indicative passive, and present and imperfect subjunctive passive. These forms do not exist in Latin. Users drilling conjugations are shown forms like "aude-o-r" as if they were correct. For perfect semi-deponents, those passive tenses should come back empty, the same way excluded words already do. The other conjugation builders need the same behaviour so results stay consistent across verb classes.

The a-stem conjugator picks exactly one branch for each tense, voice and mood triple. The active present-stem branches already skip deponents and present semi-deponents through `! isDeponent && ! isSemiDeponentPr`. The passive branches only check that `vokabel.nominative` is not in `FormGenerator2.exceptionWords`. This means a word whose `isSemiDeponentPf` flag is set still matches the T1, T2 and T5 F2 branches and gets regular passive endings like `stem + "-o-r"` and `stem + "-a-ba-tur"`. For a verb like audere that is wrong. Its perfect is passive in form but active in meaning, and it has no real passive voice.

The cause is that the passive conditions were written with full deponents in mind. A full deponent has to go through the passive branches, because that is where its present-system forms come from. Nobody thought about the reverse case, the perfect semi-deponent, which needs its present system active only. The header comment says this directly: passive branches skip "only nominatives in exceptionWords". So the fix is to add `! isSemiDeponentPf` to each present-stem passive condition: T1 M1, T1 M2, T2 M1, T2 M2 and T5 M1. The header comment then needs updating to name this second exclusion and give audere as the example.

One option would be to add perfect semi-deponents to `exceptionWords`. But that list works by nominative, and it is shared by all the builders. The conjugators already have the flag available, so using it is more direct and needs no upkeep. Another option is a single early return for passive semi-deponents. That would also hit the perfect-tense passive branches, and those are exactly where a semi-deponent's perfect forms probably live. Keeping the check per branch, limited to present-stem tenses, leaves the perfect system alone. It also keeps the existing rule that a skipped triple matches no other branch and returns empty person fields. That rule holds here because the active branches for the same tenses require voice F1 and cannot catch an F2 request.

The same gap exists in the sibling builders, so they get the same guard. VerbFormBuilder uses `!isDeponentPerfekt`. ConjugationBuilder uses `!curr`, which is `vokabel.isSemiDeponentPerfect()`. VerbFormGenerator uses `!bSDP`. Each one's explanatory comment changes to match. I should confirm that every present-stem passive branch in those files gets the check, including ones past the visible region, such as T5 in ConjugationBuilder and imperfect subjunctive in VerbFormGenerator. Other conjugators that are not open right now probably need checking too.

Edge cases: a word flagged as both deponent and perfect semi-deponent would now lose its present-system forms entirely. That flag combination should not occur, but it is worth a look at how the flags are set. Present semi-deponents are unaffected by this change. Future II and the perfect tenses keep their current conditions, and infinitives and participles are outside these branches.

Tests should use an a-stem perfect semi-deponent like audere. For T1, T2 and T5 with F2 in the valid moods, every person field should be empty. For the same verb in F1, the active forms should still be produced, for example "aude-o" style output. The perfect-tense branches should still behave as before. A regular a-stem verb should still get its passive forms. A full deponent should still get its present-system forms from the passive branches. A word listed in `exceptionWords` should still be skipped. Matching cases for the other builders would pin down that they agree.